In the product carousel personalization holder, product results that load asynchronously can arrive after the holder has been recycled and rebound to a different widget. They then overwrite the new widget's data and its has-data state. Late results for a widget that is no longer bound should be ignored.

Right now bindViewHolder calls listener.onProductsNeeded for a CMSWidgetProductCarouselBO. The callback only checks that products is non-null, then calls updateDataList on currentWidget and setHasDataToRender. Because currentWidget is whatever the holder shows at callback time, a slow response for widget A can land on widget B after recycling. The existing comment already admits this. The callback keeps the widget it was started for, so I can compare that against what is bound now. I'll keep a private boundWidget field, set it at the top of bindViewHolder for every widget, including null and non-carousel ones, and have the callback proceed only if boundWidget === widget.

Reference identity is intended here. An equal but distinct widget object counts as a different bind. Cancelling the request instead would depend on the listener's API, which I haven't checked. A dropped response leaves the new bind's own request to fill the holder. I'll update the comment as well. A test should bind A, rebind B, then fire A's callback and assert nothing changes. Firing A's callback without a rebind should still update as before.